Text wider than the maximum bitmap width currently renders as a blank label. It should still draw, cut off at the bitmap edge. Separately, when a string is split to fit, the returned overflow drops every word after the split point. Both lose visible text.

When building the bitmap, the draw block only runs if `width <= lowerBoundBitmapWidth`. The old comment says this holds unless the width exceeds `maxBitmapWidthPx`, so text too wide for the bitmap produces an empty canvas. Clamping the width or shrinking the text are other options. I prefer to let the Canvas clip at the bitmap edge, since it already does that. So I will gate drawing only on `text.length() > 0`, which keeps empty strings from doing needless work. The drop-shadow branch stays inside the same block, so it gets clipped the same way.

In the splitting routine, the loop over `j` prepends characters of `substring` to `fullString`. `remainder` is taken from the part before the split and passed to `setText`. Nothing appends `words[i+1..]`, though, so the returned overflow loses everything after the broken word. I will append each of those words in order. Whether `words` still carries its separators probably needs a check so that spacing survives.

Tests should cover two things. An over-wide string should yield a non-blank, clipped bitmap. A multi-word split should return every trailing word.